When a channel is playing on the phone's TV tab and the phone drops from Wi-Fi to mobile data, the player gives no warning. The user keeps watching without knowing that mobile data is now in use. The control bar should notice the network change while it is shown and tip that the cellular network is in use.

The control fragment already holds state for a data tip: flowTipShown, resumeOnWifi and a tipView. It also has a onResume/onPause pair that starts and stops the progress timer. Nothing in the fragment listens for connectivity changes, though, so a switch from Wi-Fi to mobile partway through playback goes unheard. My plan is to keep a listener as a final field, a NetworkChangeListener built with the fragment. I register it on the activity for ConnectivityManager.CONNECTIVITY_ACTION in onResume and unregister it in onPause, so it only hears changes while the bar is shown. A manifest receiver or an app-wide listener would keep reacting after the page goes away. The listener class itself still has to be written to read the active network and drive the tip.

Registration and unregistration have to stay paired. Otherwise a second resume or an unmatched pause could throw. The first broadcast a new registration hears may simply be the current state, so being on Wi-Fi must not raise the tip. The test should play a channel with the engine's state forced to playing. It then sends a Wi-Fi connectivity broadcast, followed by a mobile one, and checks that tipView is visible and shows current_network_is_cellular_network.